When a host stops a live, viewers in the watching room are not moved anywhere. The stop message arrives in the room's chat and nothing happens, so viewers are left looking at a room whose live has ended. The same is true when a viewer is put out of the live. Viewers should instead see the live's end page in place of the room. This tells them the live is over and gives them the usual end-of-live screen.

The watching room, ChatFraCM, implements IConnectInterface. According to that interface's doc, it takes part only in the group audio operations (its seats) and the coins. Every other callback falls back to a default that does nothing. That list includes the stop of a live by the server or host. So when LiveVideoStopMsgContent reaches the room, the stopLive call goes nowhere and the viewer stays in a dead room. The fix is to override stopLive(int reason, String stopType, int reportType) in ChatFraCM and send it to the page's existing completion path through callBack3.onPlayComplete(). That path is probably what already swaps the content fragment for WatchVideoEndFragment when playback finishes, so I reuse it rather than building a second way to show the end page. callBack3 can be null if the room isn't attached to a page yet, so I guard for that. For now I ignore reason, stopType and reportType. Both a host stop and a viewer being put out end on the same page. The interface doc also has to change to list a stopped live among the things the watching room handles.

The new test in CMVideoPlayerActivityTest covers the whole flow. It first clears any rooms left open. It then opens a live (vid "end-1", host "host-8", vtype 1) and delivers a LiveVideoStopMsgContent from that host to the room through WatchRoom.receive. Finally it asserts that the current fragment's content is WatchVideoEndFragment. Afterwards it tears down the controller and idles the main looper so nothing leaks into later tests.